Resending a failed refund payment flow does not reliably give the new flow its own identity. The resent flow should get a sequence number of its own, and every detail row of the failed flow, whatever its flow flag, should be carried over and attached to the new flow rather than left pointing at the old one. The failed flow must stay in place as a record. Without this, detail lookups by flow return the wrong rows or miss some, and the history of the failed attempt is lost.

The current test sets up a failed flow in PAYMENT_FLOW_INFO with SEQ n and a single detail row with FLOW_FLAG '2' pointing at FLOW_ID n. After the resend it only checks the details by OUT_ORDER_ID and expects exactly "2". It never checks FLOW_ID, so the test would pass whether or not the details point at the new flow. It would also pass if only one kind of detail were copied, or if the resend reused or replaced the old row. The resend logic probably copies details keyed only on the single detail it expects, or it leaves FLOW_ID at the old seq. I still need to look at the service to confirm which.

What I want to hold: the resent row in PAYMENT_FLOW_INFO has a SEQ different from n. I read it through Number because the driver may return Integer, Long or BigDecimal. All details of the failed flow appear under the new flow's SEQ. To prove this covers more than one row, the fixture gets a second detail with FLOW_FLAG '3' and SEQ n + 1, under the same FLOW_ID and OUT_ORDER_ID. The query filters on both OUT_ORDER_ID and FLOW_ID = the new SEQ and orders by FLOW_FLAG, so containsExactly("2", "3") is stable. I also assert that the row with SEQ n still exists exactly once. This keeps the failed attempt as history and makes sure a fix that overwrites or deletes it does not pass.

The existing checks stay as they are: RETURN_OUT_ORDER_ID pointing at "PAYMENT-" + n, a null PAYMENT_STATUS and an ORDER_AMT of 30. The service side has to produce a fresh SEQ for the new flow and rewrite FLOW_ID on every copied detail. Using n + 1 as a detail SEQ relies on nanoTime values from other tests not colliding, and I accept that as the suite already does.